When several PL/I files are parsed concurrently, the metrics in the Properties sheet can be computed with another file's OR and NOT symbols. The collector keeps these in static state. Setting the symbols and collecting metrics for one file must not interleave with another file's run, so each file's metrics reflect its own lexer settings.

Right now the populator reads the OR and NOT symbols from the file's Pl1LexerLpgLexStream and sets them on QuickPl1MetricsCollector. It then calls collectMetrics(source, syslibMap) as a separate step. The existing comment says these symbols are static and stay set for every later collection. If two parse jobs run at the same time, one can set its symbols between the other's set and collect. That job then collects metrics with the wrong symbols.

The smallest fix is to treat setting the symbols and collecting as one critical section. I'll wrap both in synchronized on QuickPl1MetricsCollector.class and declare metrics before the block so the code after it can still read it. Passing the symbols into collectMetrics would be cleaner, but it changes the collector's API. Other callers that set the statics probably also need to lock on the same class object, which I still need to check. The block also covers the case where the stream is not a Pl1LexerLpgLexStream: the symbols are not reset then, so collection uses whatever was set last, as it already does. A test should run two collections with different symbols concurrently and check that each result matches its own file.